The local files tests build the CCTV host screen directly, passing it a saved-state bundle so it behaves like a restored host and opens no start screen. Real users never reach the local files tab that way. They launch the app, go through its start check, land on the host, and open the tab from the menu. Because the tests skip that path, they can pass while the real launch path is broken. The local files tests should start the app the way a user does, then list, delete and open snapshots from there.

Right now both local files tests build CCTVMainActivity with setup(new Bundle()). That makes it behave like a restored host, so it starts no start screen, and then openPhotoGrid reaches the tab through cctv_menu_list. The comment says as much. The trouble is that the restored-host path is not what users go through, so whatever the host does on a fresh launch goes untested. PirLightTest already follows the user's path: it builds MainActivity, takes the intent it starts, and builds CCTVMainActivity from that intent. RemoteConfigTest is being moved to the same route through PirLightTest.openRemoteConfig.

I'll add a small openHost helper here that does the same thing. It sets up MainActivity, builds the host from shadowOf(main).getNextStartedActivity(), idles the main looper for 300 ms so the preview's first-use guide shows, then clears the host's queued started activities. I could reuse PirLightTest's helper, but it goes on to the device tab and remote config, which is more than this test needs. Clearing the started activities matters. aTappedPhotoOpensFullSize reads getNextStartedActivity after tapping a photo, and without the clear it would pick up the guide or start screen intent instead of the full-size viewer. The Bundle import goes away and MainActivity gets imported.

One edge case still needs checking. RemoteConfigTest resets CommonUtils3.lastClickTime because taps in earlier tests can trip the half-second tap guard. If openPhotoGrid's menu tap goes through that guard, this test may need the same reset, so I'll look at that. I also need to confirm that 300 ms is enough for the guide to settle before the menu is used. The tests should still show that snapshots are listed and deleted, and that tapping a photo starts the full-size screen, this time from a host opened the way a user opens it.